The main screen's tab setup in `LauncherCallback` is tied to a local tab layer with unclear names: `ui.layout.H_2`, `ui.layout.A_2`, and methods `A` and `D`. This makes the tab icons, titles and guide dots hard to follow and hard to keep working. The tabs should be built with the standard Material Components tab widget and mediator instead, with the same look and behaviour as today.

`LauncherCallback` implements both `ActivityResultCallback` and the unclearly named `ui.layout.H_2`. Its `A(tab, position)` method switches on `kind`. For 28 it creates an `ImageView` with `main_guide_dot` and sets it as the tab's custom view through `D`. For 29 it sets a view from `MainActivity.inflateTabView`, using the `TAB_ICONS` and `TAB_TITLES` entries at that position. Any other kind does nothing.

The callback shape matches Material's `TabLayoutMediator.TabConfigurationStrategy` exactly, so I am switching to that interface rather than keeping an adapter over the local one. `A` becomes `onConfigureTab(TabLayout.Tab, int)` and `D` becomes `setCustomView`. The switch on `kind`, the casts of `owner`, and the icon and title arrays stay as they are. The guide screen and `MainActivity` probably build their layouts and mediators with the local classes, so those places need a look. They must pass `LauncherCallback` to `TabLayoutMediator`, and their XML layouts should reference Material's `TabLayout`. Position still indexes arrays of four, so the pager for kind 29 must have at most four pages.

A test should pin down three things. Kind 29 gives each tab the inflated view for its position. Kind 28 gives each tab a dot image. Other kinds leave the tab untouched.